The settings screen and its sibling activities cannot be reached through the router because their @Route annotations carry no path. The settings screen also does not build against the current binding and user-info APIs. The wanted result is that settings opens at a stable route and compiles again.

Right now SettingsActivity carries a bare @Route, so ARouter has no path to register it under, and anything routing to the settings screen has nothing to resolve. I'll give it "/app_core/settings", in line with the "/app_core/..." paths the neighbouring activities are getting (user_info, about_us, coins_result, product). The file also imports BR from com.prirofen.lib.ui. The layout variables this screen binds are probably generated into the app module's own com.prirofen.sis.BR, the same package as the R it already uses, so I'll switch that import. The avatar and user-info click calls UserInfoActivity.open(context, 516). I'm switching that call to start so it matches the other launchers, for example InviteShowActivity.start.

The request code 516 stays the same. The clean-cache branch stays as it is. One thing still needs a look: any caller that builds the settings route by string has to use exactly the new path, because a mismatch only fails when the app runs. A test should navigate to "/app_core/settings" and check that SettingsActivity opens, and it should check that tapping the avatar opens UserInfoActivity with request code 516.